In the script-adding screen, the cover upload callback uses a raw MyCallBack, so its callback and failure results arrive as Object and must be cast to String before they can be stored as the cover or loaded into the image view. The upload result should arrive as a String directly, so the code reads cleanly and type mismatches show up at compile time rather than as runtime casts.

Right now the picker result handler takes the first picked item and uploads its cropped path through ObsUploadUtil.getInatance().upLoadSingle with an anonymous raw MyCallBack. In callback(Object result) it switches to the UI thread, casts result to String, assigns it to cover and passes it to GlideLoadUtil.loadRoundCornerImage. failed(Object) only shows a toast. MyCallBack is already generic elsewhere, since the presenter takes MyCallBack<GetAreaBack>, so using it raw here just throws the type away.

I'll make it MyCallBack<String> and change callback and failed to take String, which drops both casts. The failure path keeps showing the toast and leaves cover unchanged. The same raw-callback pattern sits in the shop edit screen's upload, and redundant casts on findViewById and GsonUtils.parseJson appear in a few other classes, so I'll clean those up alongside. Nothing about behaviour should change. A test should check that a successful upload sets cover to the returned URL and that a failed one leaves it as it was.